Permission handling in the stylize image selection screen finds its annotated callback methods through a static helper on a class called `R$layout`. That name reads like a generated resource holder, not a reflection utility, so anyone tracing permission results is misled about where the lookup lives and what it does. Please give the lookup a home with a name that says what it does. The permission flow in this screen must keep behaving exactly as it does now. Only the place and name of the lookup change, so the code is easier to read and maintain.

Today `StylizeImageSelectActivity` finds permission callbacks in four places by calling `R$layout.findAnnotatedMethod(getClass(), <annotation>, requestCode)`. It then hands the result to `PermissionHelper.invokeAnnotatedMethod(this, ...)`. Two calls are in the request path. One is the `!isMoreThan23` branch, and one is the fallback when no permissions are pending. The other two are in the result handler, which picks `PermissionRationale` or `PermissionDenied` depending on whether `deniedList` is empty. The logic is fine as far as this task goes. The problem is only that a reflection helper sits on a class whose name is unclear and suggests Android layout resources. The `R$layout` import at the top exists only for these calls.

I plan to move `findAnnotatedMethod` onto a small dedicated class, `AnnotatedMethodFinder`, in the same `com.bramerel.welvalia` package. I'll then point every call at it and swap the import. I prefer this to folding the lookup into `PermissionHelper`. The lookup is a general "find the method on this class carrying this annotation with this request code" operation, and keeping it separate leaves `PermissionHelper` focused on invoking. Using the same package keeps visibility rules and any other callers simple. The signature stays the same: the class, the annotation type and the int request code. That way each call site changes only its receiver.

Edge cases are few, because this is a rename and move. Each call must keep passing the same annotation and the same request code. In the request path that is `requestCodeForPermissions`, and in the result handler it is `requestCode`. Mixing them up would silently call the wrong handler. Whatever the method returns when nothing matches must stay the same, because `invokeAnnotatedMethod` probably relies on it.

Other files need attention too. The old method has to be removed from `R$layout` or turned into a delegate. Any other activities or fragments that call `R$layout.findAnnotatedMethod` probably need the same update, which I still need to check across the project. A test should confirm three things. For a class with methods annotated for different request codes, the lookup returns the method matching both the annotation and the code. It ignores methods with the other annotation. Its no-match result is the same as before.